The request classes in the handlers package, DepositRequest among them, extend an unclear base type, k1.i_2, and override its cryptic j() method for their form parameters. They should build on Volley's standard string request and its documented parameter hook, so readers and maintainers can follow them.

Right now DepositRequest extends k1.i_2 and supplies its POST body by overriding j(). That method reads the mobile number from the "cuevasoft" preferences and other fields from the deposit screen each time the map is built. I can't tell what k1.i_2 is just from its name. The constructors already call super with a method, a URL, a response listener and an error listener, which matches StringRequest's shape. So I'll point these classes straight at com.android.volley.toolbox.StringRequest and rename j() to getParams(), which is the hook Volley calls when it encodes the form body. The method bodies stay as they are, so the keys and the build-time reads keep behaving the same.

The same swap goes into SignupRequest, WithdrawRequest, NoticeRequest, BankHistoryRequest and the other handler classes, each with its own import. I still need to check two things. First, whether anything calls j() directly. Second, whether k1.i_2 did more than StringRequest does, such as headers or a retry policy. A test should check that getParams() on DepositRequest still returns the expected keys, including a null mobile when none is stored.